The per-message decode and merge helpers for our pbandk proto classes, such as MealFeedbackViewedProto, are private to their files. Other code in the same module can't call them directly, for example from tests or shared helpers. Make them reachable module-wide without making them public API.

Right now MealFeedbackViewedProto.Companion.decodeWithImpl and MealFeedbackViewedProto.protoMergeImpl are file-private. The decoder starts mealSlot at MealSlot.fromValue(0) and puts unmatched fields into unknownFields. The merge copies plus and combines the unknownFields of both, with plus's entry winning on a repeated field number. Because they are private, nothing outside the file can reach them. The same pattern repeats across the other generated proto files, including MoneyProto, Int32RangeProto, WrapperProto and BillingEnumsProto, so the change has to be applied uniformly to all of them, not just this one.

I'm changing private to internal rather than public. That keeps the helpers out of the published surface while letting same-module code, tests included, use them. The bodies stay as they are, so decoding and merging behave the same. One thing needs a look: any internal declaration elsewhere in the module with the same receiver and name would now clash. A test should call decodeWithImpl and protoMergeImpl directly. It should check that an empty input gives mealSlot value 0, that unknown fields survive, and that merging with null or another type returns this.